Our UI tests check toasts in several different ways. Some assert on the single latest toast and fail if an earlier toast is still showing. Some poll `lastToast()` inline. AcademyTest has its own substring helper. When a wait times out, the failure says nothing about what the app actually showed. I want one shared way to wait for an exact toast, with a useful message when it never appears.

In MembershipTest the first payment check does `assertEquals("奖学金余额不足，请先充值", awaitToast())`. That returns whatever toast is current, so a stale toast can make it flaky. The later checks wrap `await(() -> "...".equals(lastToast()))`, and on timeout they only report a bare timeout. AcademyTest has a private `awaitToast2` that matches on a substring, and SchoolApplyTest uses the same assertEquals pattern. I'll put a protected `awaitToast(String)` in SchoolTest. It waits until `lastToast()` equals the expected text exactly, and it catches the AssertionError from `await` so it can rethrow one naming the expected toast and the last one seen. I'm matching exactly rather than on a substring because every caller knows the full message, and a substring could match the wrong toast. For the same reason, `awaitText` will rethrow with the activity's full text.

Then every toast check in MembershipTest, AcademyTest and SchoolApplyTest moves to the new helper, and `awaitToast2` gets deleted. One edge case: the helper only looks at the latest toast. If a second toast replaces the expected one before polling sees it, the wait times out, and the message will show the replacement. The new TicketMarketTest uses the same helper. Its order-detail flow also needs IndentDetailActivity to actually request the order detail in `initData`.